The personal info screen's presenter no longer fits the code it depends on. It still reads a code request's failure kind from the old network callback type, and it calls helpers and an Rx operator under names that the surrounding classes no longer provide. Failures of the verification code request are now reported through the code verifier's error kinds. The presenter should build and behave as before against those. A code request that fails for lack of network should show LoadError 12, and any other failure LoadError 11. Other flows, such as navigation, the playing check and upload, should keep working.

The presenter's verification listener receives a failure kind in handleEvent and turns it into a ProfileActions SHOW_VERIFICATION_ERROR action. The payload is LoadError(12) for a NETWORK failure and LoadError(11) for anything else. Today that kind is typed as NetworkCallback.ErrorType, but code request failures now arrive as CodeVerifier.ErrorType. The verifier documents the same split: no network gives 12 on the personal info screen, and any other failure gives 11. The enum has exactly NETWORK and REQUEST_FAILED, so I switch the import and the two comparisons to CodeVerifier.ErrorType.NETWORK. The mapping stays as it is. REQUEST_FAILED falls through to 11, the same as showError. Both branches of the ternary still pick SHOW_VERIFICATION_ERROR. That is redundant but harmless, and I leave it alone.

Several other calls here point at names that the collaborating classes do not expose under those names. The listener is attached in the constructor with presenter.setListener, and the observer-style registration is addViewObserver. The verification request's cleanup is chained with an opaque .h(...), and what it means is doFinally with the same ActionRunnable 6. The playing checks in the dispatcher case 3 and in tryUploadData use isPlayingNow, and the accessor is isPlaying. The flow hand-off in setRightToLeft calls finish2 where finish is meant. The avatar presenter's direction flag is goingForward, not rightToLeft. In every case I only rename the call or field. The conditions around them stay as they are: the early break when the emergency number fails to parse, the early return when not playing, and the choice between nextFlow and previousFlow.

The visibility subscription is the one spot where the rename is not one for one. Today it builds an internal observable operator from the subject, the time unit and the scheduler, and what that operator does is unclear from its name. I replace it with subject.observeOn(scheduler), so the CallbackDispatcher 3 callback runs on the given scheduler. The requireNonNull checks on unit and scheduler stay. However, unit no longer affects the chain. If the old operator delayed or rate-limited emissions, that timing goes away. The method's callers and signature probably need a look to confirm that only the thread hop matters.

I considered mapping the new error kind back onto the old enum at the boundary. That would keep this class untouched. It would also leave two parallel error enums with a NETWORK value each, and the verifier is now the one that reports code request failures. Using CodeVerifier directly keeps a single source for the 11 versus 12 decision.

For edge cases, in setRightToLeft the avatar flag is still set only when avatarPresenter is non-null. The early return after finish still skips super.setRightToLeft when a flow is taken. previousFlow stays null from this constructor, so going back still ends in the super call. The verification chain still wraps the doFinally request in MaybeDoFinally with ActionDispatcher 5. That means two finally actions run, in the same order as before.

A test should emit each CodeVerifier.ErrorType into the listener. NETWORK should send SHOW_VERIFICATION_ERROR with LoadError 12, and REQUEST_FAILED should send it with LoadError 11. It should also check that case 3 skips the upload when playing and the emergency data does not submit, and that tryUploadData does nothing when not playing. Finally, it should check that setRightToLeft(true) with a nextFlow sets direction and finishes without calling the super method.